The response handlers in the base activity and across screens switch on bare integers for network outcomes: 200 for success, and 9, 2, 4, 3 and 5 for the various failures. The request-type argument is also passed as bare 0, 1 or 4. Nobody reading these handlers can tell what the numbers mean without opening the networking layer. If that layer ever renumbers a code, every copy silently drifts out of step. The handlers should refer to these outcomes and request kinds by meaningful names from the request package. Behaviour, including every user-facing error message, should stay exactly as it is.

Today the base activity has two message handlers that do the same thing except for the isMore flag passed to requestResult. Each switches on msg.what. On 200 it casts msg.obj to RspData and forwards the URL, 200 and the result string. On 9, 2, 4, 3 and 5 it calls rspError with "无法连接到服务器", "没有可用的网络", "请求超时", "服务器错误" and "账号或密码错误" respectively. Other codes go to the default branch. The same numbers are copied into LunchActivity's handler, MenuLeftFragment's handler, and the requestResult overrides that compare resultCode against 200.

The cause is simply that the codes live only as literals. The meaning sits in the error strings inside the switch, not in the case labels. I'll reference named constants on HttpState in the request package: RQST_NOR, ERROR_NO_CONNECTION, ERROR_NOT_NETWORK, ERROR_SOCKET_TIMEOUT, ERROR_SERVER and ERROR_UNAUTHORIZED. For the request kinds I'll use RequestWrap.RQPOST, RQGET and RQGET_NOCACHE. I'll also pass HttpState.RQST_NOR, not 200, into requestResult so that subclasses comparing against the constant stay consistent. I'm not introducing a Java enum. msg.what is an int, and switch cases need compile-time constants, so HttpState's values must be static final ints. I still need to confirm they're declared that way or the switch won't compile.

The key edge case is value equality. Each constant has to equal the literal it replaces (RQST_NOR == 200, ERROR_NO_CONNECTION == 9, and so on), or a branch silently moves to default. The constants also have to stay distinct, or the switch won't compile with duplicate case labels. MenuLeftFragment's progress-close call with a bare 2 is a separate meaning and should use its own CLOSE_FLG, not an HttpState constant.

Every caller of requst and every handler needs the same treatment, including files beyond the ones I've listed. A small test should assert each HttpState and RequestWrap constant's numeric value. It should also check that dispatching a message with each code into the base handler yields the same rspError text, or the same requestResult arguments, as before.